The row of equal-width buttons at the bottom of the main screen shows its labels at the button's default text size. The labels probably crowd or wrap in their narrow slots. They should use a small, fixed text size so every label fits.

In MainActivity, each button in the bottom row gets an equal-weight LinearLayout slot: width 0, weight 1, height WRAP_CONTENT. The code already sets its minimum widths and padding to zero, but it never sets a text size, so the button's default applies. In a slot that is a fraction of the screen width, the default size probably leaves too little room for the label, so text may wrap or clip. Zeroing the padding frees some space but does not shrink the text.

I'll set the text size in the same loop with setTextSize and TypedValue.COMPLEX_UNIT_SP at 11. Using sp keeps the user's font-scale setting, which a raw pixel size would ignore, and this needs the TypedValue import. Very large font scales can still overflow, which is acceptable here. A test could check that each button's textSize equals 11sp converted through the display metrics.